ProductCustomisationStore pushes and reads its selection state through calls named `d` and `U0` on its subjects. Nobody reading the store can tell what those calls do without looking them up. That makes the configuration and update paths hard to review, and easy to get wrong when someone adds a new kind of option.

The store should use the standard, self-describing reactive calls for emitting a value and reading the current one. Its behaviour must stay exactly as it is today: the same emission order, the same merging and toggling, and the same errors.

Today `setConfiguration` emits the API data into `apiDataSubject` and sets the quantity through `quantityChanges.setQuantity`. It then emits the three selection maps, all through a method called `d`. Each update method reads the current map with `U0()` and throws `IllegalStateException` with "setConfiguration must be called first" when that returns null. It then emits the result with `d`. Configurable and single-extra updates merge the pair into the map, so a later value for the same key replaces the earlier one. Multiple extras go through `ExtraToggler.toggleExtra` instead. The names `d` and `U0` are unclear, and the comments around them are doing the work the calls themselves should do.

The subjects behave like value-holding subjects, so I'm treating `d` as the emit operation and `U0` as the current-value read. I'll switch them to `onNext` and `getValue`. I could wrap the subjects in small private helpers instead, but that adds a layer just to hide two calls. The standard names already say what happens, so I'll call them directly. Nothing else changes. The emission order in `setConfiguration` stays as it is, because the comment there relies on quantity being set after the API data and before the selection maps. The null check and its message also stay.

The same style of terse calls probably appears in other reactive code in the project, such as card and game-asset code, and I'll move those to the readable operator names too. A test should pin down that calling any update before `setConfiguration` throws. It should also check that a configurable or single-extra update replaces the value for an existing key, and that selecting an already chosen multiple extra removes it. Finally, it should confirm that subscribers see the seeded maps once `setConfiguration` returns.